The photo pager adapter is written against an unclear base class and a manager type with single-letter names and methods. It should work with the standard androidx fragment pager, so the photo viewer builds against the real library and each page shows its fragment.

Today `PhotoPagerAdapter` extends `y`, takes an `r` as its manager, and overrides `c()` to return `fragments.size()` and `d(Object)` to return -2. It has no method that hands back the fragment for a position. A standard androidx pager base requires one, so I add an override that returns `fragments.get(position)`. The rest of the project is moving to real androidx types, with the data binding mapper switching to `DataBinderMapper`. So I rebase this class on `FragmentStatePagerAdapter` and take a `FragmentManager`. That base is probably what `y` corresponds to, since its constructor takes only the manager.

The count and item-position overrides keep their behaviour under the library names. The adapter still holds the caller's list by reference, so the page count follows that list. An out-of-range position fails inside `List.get`. Returning -2 for every object makes the pager rebuild its pages whenever the data set changes.

Callers that pass an `r` need a look to confirm they now pass a `FragmentManager`. A test should check three things:
- the page count tracks changes to the caller's list;
- the item for a position is the same fragment instance stored in the list;
- the item position is always -2.